The failed-payment dialog on the upgrade screen is a hand-copied version of the network-error dialog, repeating the same one-button setup with only a different title and message. The shared dialog helper should be able to show other text, so the upgrade screen can reuse it and the copy can go.

Right now DialogErrorNetwork.show(Activity) builds a MyDialog with the network-error title and message and an OK button whose click action dismisses the dialog. UpgradeActivity has its own showPurchaseFailed that builds the same dialog, with the same OK handling and empty second and third button callbacks, differing only in R.string.payment_failed and R.string.on_purchase_failed. I don't want to keep two copies that can drift apart. So I'm adding an overload that takes title and message resource ids. The existing single-argument show will forward to it with the network-error strings, so its current callers keep the same behaviour.

In UpgradeActivity, the fallback branch after PURCHASE_NETWORK_ERROR calls the new overload with the payment strings. Then showPurchaseFailed and the MyDialog import can go. The arguments are plain ints, so a wrong id won't be caught at compile time. A test should check that both paths show the right title and message, with one OK button that dismisses the dialog.